The camera and microphone permission polling in the dispatch runnable still depends on the project's own permission-check helper and reads the activity's handler field directly. Elsewhere the project is moving to the standard AndroidX permission check, and the helper is on its way out. This code should check the permission the same way as the rest of the app and reach the activity's main handler through its accessor. If it doesn't, it keeps the old helper alive and breaks once that helper and direct field access go away. The polling behaviour must not change.

Cases 24 and 25 of DispatchRunnable cast the subject to MainActivity. Case 24 asks PermissionCheck.check whether "android.permission.CAMERA" is granted, and case 25 asks the same about "android.permission.RECORD_AUDIO". When the result is 0 (granted), the runnable does three things. It invokes the PermissionCallback owner with Boolean.TRUE. It removes itself from activity.handler so that a queued repost doesn't fire the callback again. It then restarts MainActivity with the CLEAR_TOP | SINGLE_TOP flags. When the permission is not granted, it reposts itself on activity.handler after 500 ms.

What needs to change is the dependencies, not the logic. At least one other file already imports androidx.core.content.ContextCompat in place of its old permission-check class, aliased to keep the old name. For this file the cleanest move is to import ContextCompat and call checkSelfPermission directly. That returns the same PERMISSION_GRANTED value of 0, so the comparison stays as it is. I'm not adding an alias or wrapper, because it would only keep a dead name around. I'm also swapping activity.handler for activity.getMainHandler() in both the removal and the repost. MainActivity needs to expose that accessor, and it must return the same Handler instance each time. Otherwise removeCallbacks would target a different queue than postDelayed used, and the single-fire guarantee would break. I still need to check that in MainActivity.

The poll still has no limit and only ever passes TRUE. I'm leaving that as it is, since this is a dependency swap. A test should pin down four things for both permissions. When granted, the callback fires exactly once with TRUE. A pending repost gets cancelled. The restart intent carries flags 603979776. When denied, the runnable is reposted after 500 ms on the handler that getMainHandler returns.